The click and long-click handlers in TrashCleanerAdapter's view holders, and in several other list adapters, guard against a stale holder by comparing getAdapterPosition() with a bare -1. Readers have to know, or be told in a comment, that -1 means "no position". The guards should say what they mean, so the check is self-explanatory and consistent across all the adapters.

In TrashCleanerAdapter there are five listeners: three onClick handlers, one onLongClick, and one nested onClick on an inner view. Each returns early when getAdapterPosition() equals -1. The clicks return nothing, and the long-click returns false, so the event is not consumed. Only the first guard carries a comment explaining that -1 appears while the holder is being removed or not yet laid out. The value is RecyclerView's NO_POSITION sentinel, so I'll compare against RecyclerView.NO_POSITION directly rather than keep the magic number. Behaviour stays identical because the constant is -1. Every early-return path stays as it is, including the long-click's false, so no event handling changes. I'll reword the existing comment to refer to NO_POSITION. I'll leave the other guards uncommented, as they are now.

I could have added a local constant or a small helper for "is this holder still bound". But the framework already names this value, and a helper would hide a one-line check behind another indirection. The same pattern exists in SavedWifiAdapter, DeepCacheAdapter, AdWareAdapter, AutoCleanAdapter and LargeFileAdapter, so I'll apply the same swap there. Their comments that explain "-1 is NO_POSITION" become redundant and should be trimmed. I need to make sure RecyclerView is imported wherever it is referenced. A test isn't really meaningful here beyond confirming that taps on a holder whose position is NO_POSITION are still ignored.